The view binding class for layout kyk in the xty package does not build. It refers to its layout and view ids through `R$layout` and `R$id`, and those names do not resolve against the generated resource class, where `id` and `layout` are nested inside `R`. Several other bindings and at least one fragment, in xty, baselib and main, have the same problem. I want these classes to compile against the normal generated resources. Inflating and binding must behave exactly as before, so the rest of the app can use these bindings without any workaround.

`IconTextRowBinding` inflates `kyk` with the parent passed only for layout params. It adds the root to the parent by hand when `attachToParent` is true. `bind` then runs seven `findChildViewById` lookups in field order inside the `missingId` block, and the id of the first null result is the one the exception names. None of that is wrong. The only problem is how the constants are reached. The class imports `com.mellafen.sports.xty.R$id` and `R$layout` as if they were top-level classes. In source, the resource ids live in nested classes of `R`, so those imports fail and nothing in the class compiles.

The fix I'm taking is to import `com.mellafen.sports.xty.R` once and qualify every reference as `R.layout.kyk` and `R.id.be2`, `be9`, `cc`, `kw1`, `kwl`, `kwt` and `xb`. I could instead import `R.id` and `R.layout` as nested types. That would leave bare `id.cc`-style references, which read badly and are awkward next to the local variable named `id`. The ordinary `R.` form is clearer, and it matches how the other modules should look. I need to check that nothing in the file imports `android.R`, so the new `R` import does not clash. The resource names stay exactly the same, so the lookup order and the id reported on failure do not change.

The same rewrite applies to the other bindings with dollar-form references. In xty these are `EmptyLayoutBinding` and `BlankLinearLayoutBinding`. In baselib they are `BlankLayoutBinding`, `DdBinding`, `WpBinding` and `WlBinding`, which use the baselib `R`. `AnchorApplyWebFragment` in main also uses `R$id` and `R$dimen`. Each file must import the `R` from its own module. More files probably need the same treatment, and a project-wide search for `R$` will find them. The main test is that each module compiles. Beyond that, a bind test on a layout missing one of the children should confirm that the exception still names the first missing id.